The Robolectric test classes each keep their own copies of the same small helpers: reading a TextView's text from an Activity or Dialog, and reading the current points. The copies can drift apart. These helpers should live in one shared place and be reused by every test class.

DetailedQuestionViewTest defines text(Activity, int), text(Dialog, int) and points(). The text overloads cast the view to TextView and return getText().toString(). points() reads MainApp.getInstance().getSettings().getPoints(). OtherScreensTest has near-identical text overloads that differ only in parameter names. LaunchTest already holds shared static helpers such as launch(), so I will move the three helpers there as package-private statics, with the Dialog and TextView imports they need. Each test class then statically imports LaunchTest.text, and LaunchTest.points where needed. Because the call sites stay unchanged, the test bodies don't need editing.

I have to keep both text overloads, since the tests pass Dialogs as well as Activities. The Activity, Dialog and TextView imports may become unused in the old files. That is worth a quick check, but it does not affect compilation. Other test classes may have their own copies too, and I still need to look for them. No new test is needed. The existing suites should just compile and pass the same as before.